The visibility mapping switches on a local `TransitionPhase` enum instead of the phase type that Compose's animation library already provides. Phases coming from Compose animations should map straight to the same 1–3 switch cases, without a separate duplicate enum that can drift out of sync.

Right now `VisibilityMapping` builds its `$EnumSwitchMapping$0` table from `TransitionPhase.values()` and assigns case numbers to `Visible` (1), `PreEnter` (2) and `PostExit` (3). Each assignment sits in a try/catch for `NoSuchFieldError`. The values that really reach the switch come from Compose's animation API, so keying the table on our own enum means translating or duplicating state. I want to index the table by `androidx.compose.animation.EnterExitState` directly. The three constant names line up one for one, so the case numbers stay 1, 2 and 3.

I am keeping the guarded per-entry form rather than hard-coding ordinals. That way a library whose enum lacks one of these constants still loads, and that entry just stays 0. Every switch site that reads this table probably also has to pass `EnterExitState` ordinals, so I need to check those call sites and any remaining uses of `TransitionPhase`. A test should check that `Visible`, `PreEnter` and `PostExit` resolve to 1, 2 and 3.